The template binding classes and related adapters take their view ids and colour resources from a `CalbeRixId` class in `com.taltalia.myeditor`, which is not the standard generated resource class. These references should come from the app's normal `R` class so the bindings resolve the same ids and colours through the usual resource path. That keeps them consistent with the rest of the Android resource handling.

Right now `TemplateItemBindingImpl` imports `com.taltalia.myeditor.CalbeRixId`. It registers `CalbeRixId.id.viewDivider` at slot 7 of `sViewsWithIds`, so the constructor can hand that view to the base class. It also passes `CalbeRixId.color.color_f2f2f2` as the placeholder to `ViewBindingAdapters.setImageUriWithPlaceholder` when the 0x3 dirty bits are set. Why the class is named this way is unclear to me. What matters is that these are ordinary resource ids that belong on `R`. I'm switching the import to `com.taltalia.myeditor.R` and using `R.id.viewDivider` and `R.color.color_f2f2f2`. The slot number, the dirty-flag condition and the null-passing URL behaviour stay untouched. Adding an alias or a wrapper would only keep the odd indirection alive, so I'm not doing that.

The same swap has to happen everywhere `CalbeRixId` is used. That includes the other template bindings (select, card full/title, detail, detail list, detail video), `ImageItemBinding`, `AgreeSubmitBindingImpl` and `TemplateXSItemHolder`, which also uses `color_333333`. I still need to grep for any remaining uses and confirm that each of these ids and colours exists in `R`. A test should pin down that the bindings still inflate with `viewDivider` mapped to slot 7, and that the cover placeholder resolves to the `color_f2f2f2` resource.